Banner image preloading relies on an unclear preloader type from an odd package, and the banners adapter casts its size provider to a similarly unclear type. Both should use Glide's standard RecyclerView preloading classes, so banner images keep preloading ahead of scrolling and the code builds against a known, maintained library.

Right now `BannersPreloadingHolder` stores an `ImagePreloader<PromoBanner>` in a nullable backing field. `refresh` builds it from the request manager, a `PromoBannerPreloadProvider`, the size provider and a preload count of 7. The public getter force-unwraps, so it throws after `reset` or before `refresh`. The `preloader` package and the `n_2` cast in `MainBannersAdapter` are unclear names that do not belong to Glide. I want Glide's `RecyclerViewPreloader`, which is the scroll-listener preloader Glide provides for this, and the matching `ViewPreloadSizeProvider` for the cast. Its constructor takes the same four arguments, so I can swap the type directly. The count of 7 and the null-then-throw lifecycle stay as they are.

Other pieces have to change with it. `MainBannersAdapter` must import `ViewPreloadSizeProvider`, and wherever it attaches `preloader` to the RecyclerView it probably still works, since `RecyclerViewPreloader` is an `OnScrollListener`. The build probably needs Glide's recyclerview integration dependency, which still needs a look. A test should check that after `refresh` the getter returns a `RecyclerViewPreloader`, and that after `reset` it throws again.